The card image composable is written against an in-house composer wrapper, `UiComposer`, and its calls have unclear names. It uses `read` both to compare a parameter and to close the defaults section, and `TraceMarkers.mark` for tracing. This does not line up with the real Compose runtime that the rest of the UI code is moving to. The card entry point and its restart helper should accept the standard Compose `Composer` and use its ordinary change-tracking, defaults and tracing calls. Rendering and skipping behaviour must stay the same.

Right now `read` and its restart helper `recomposeCard` take a `UiComposer`. The body opens a restart group with key -221060437. It calls `scoped.read(imageId)` to decide whether the imageId slot is 4 (changed) or 2 (unchanged). It calls a no-argument `scoped.read()` to close defaults resolution, and it brackets the image call with `TraceMarkers.mark()`. The overloaded `read` name hides two unrelated operations. The wrapper type also keeps this file out of step with the other composables, which are switching to `androidx.compose.runtime.Composer` in the same effort.

I switch the parameter and local types to `Composer` and replace the comparison with `changed(imageId)`. The no-argument call becomes `endDefaults()` and the trace markers become `ComposerKt.isTraceInProgress()`. This matches what `IconComposables`, `CompositionHelper` and `PhoneNumberItem` are doing. I could keep `UiComposer` as a thin adapter, but that would preserve the ambiguous names and double the surface to keep consistent. Everything else stays as it is: the restart group key, the bit masks (6 for imageId, the `dirty & 14` passed to `loadPainter`), the padding defaults, and the `skipToGroupEnd` branch. The restart helper still ORs bit 1 into `changed` so that a restart runs the body instead of skipping.

Callers that pass a `UiComposer` into `read` must be updated, and so must anything building the restart lambda that reaches `recomposeCard`. That still needs a search across the project. `JsonIncludeProperties.loadPainter` and `ImageComposables.read` receive `scoped`, so they probably also need to accept `Composer`. A test should pin down three things. An unchanged imageId with no forced bit skips the body. A changed imageId redraws. Omitted paddings still resolve to their defaults.